The sensor tips dialog is built from a context stored by an earlier call to showConnectSensorDialog, not from the context passed in. If that call never ran, or ran for another screen, the tip appears on the wrong or a stale Activity, or has none. The tip should always use the caller's Activity.

Today showConnectSensorDialog writes its argument into the field this.context before it checks whether the context is a non-null Activity, so even a rejected context lands in the field. The method that shows the sensor tip then checks the context it receives: non-null, not finishing, and AppPreferences.getInstance().isSensorTip(). But it builds TaskSensorModeStepDialog with this.context. The check and the dialog can therefore be looking at different objects. The field may be null if nothing ran before, or it may hold an Activity from an earlier screen.

The fix is to pass the local context into TaskSensorModeStepDialog, so the object that was checked is the one used. I could make the field get set more reliably, but that keeps the hidden ordering between the two methods. I'll also drop the comments that describe the old dependency. The assignment in showConnectSensorDialog stays, since other code probably still reads the field; that needs a look. The (Activity) cast still throws for a non-Activity context, and I'm not changing that here. A test should call the tip method on a fresh helper, and after another Activity was stored, and check that the dialog is built with the context passed in.